The candidature regime entity only exposes its code and description, but the regime table carries much more: an abbreviation, descriptive text, the governing diploma, a URL, the degree types it allows, a maximum number of courses, active and public flags, classification and academic-path settings, the student type it applies to, and the provenance code it reports under. Code that needs these, such as the new quota-to-regime links, cannot read them, filter by them or navigate from a regime to its student type or provenance record. The entity should map all of these and expose them through its field names and query paths.

Today the regime entity maps two properties, codeRegCand and descRegCand. Its Fields.values() returns just those two names, and its FK helper exposes DESCREGCAND plus what already exists. Anything else in the table is invisible to the persistence layer. Reading a regime's abbreviation or active flag, or filtering regimes by provenance, means going around the model. The new AssocCtgRegCand entity already joins to this class through CD_REG_CAND. Callers working from a quota will want the full regime, not a code and a label.

I plan to add the missing columns as plain properties, each with its own @Column. These are DS_REG_ABBR, DESCRITIVO, DIPLOMA, URL, TIPOS_GRAU_DISPONIVEIS, MAX_CURSOS, ATIVO, PUBLICO, CLASSIFICACOES and PERCURSO_ACADEMICO. MAX_CURSOS becomes a Long and the rest Strings. ATIVO and PUBLICO are probably S/N style flags, like AUTO_CRIAR on the association, so I keep them as Strings and do not convert them to booleans. That way existing data reads back unchanged. Every new name goes into Fields and into values(), so generic code that lists the attributes picks them up.

The two foreign keys, CD_TIP_ALU and ID_REG_PROV_CAND, each get two mappings. One is a writable Long id property, tableTipaluId or tableRegProvCandId. The other is a lazy @ManyToOne on the same column, marked insertable = false and updatable = false. The code suggests another option: a single writable association. I am not taking it, because a caller would then have to load a TableTipalu or TableRegProvCand just to set a code. The split mirrors how AssocCtgRegCand maps its relations read-only over key columns. With the split, writes go through the id and reads can navigate. I also add tableTipalu() and tableRegProvCand() to the FK class, so query paths such as the provenance record's ID or CODIGO can be built from a regime. TableTipalu sits in the cse package, so I reference it by its full name. I still need to check that its FK class has a constructor taking a String path.

The split has an edge case. Setting tableRegProvCandId does not refresh the tableRegProvCand object already in memory, and setting the object does nothing to the column. The relation only agrees with the id after the entity is flushed and reloaded. Callers must write through the id. Both columns are probably nullable, and a regime with no student type or provenance simply leaves the lazy relation null. With LAZY fetching, touching the relation outside an open session will fail. Anything rendering these relations needs to fetch them inside the session or join them in the query.

Outside this class, the database table needs these columns under exactly these names. T_TBREG_PROV_CAND needs to exist in schema CSS, and the TableRegProvCand entity is being added alongside. The entity registry or mapping configuration probably has to list the new classes, and that still needs a look. Any screen or service that builds regime lists from Fields.values() will now get more names, so those callers are worth checking.

A test should confirm that Fields.values() holds all fourteen names in a stable order. It should also check that FK().tableRegProvCand() and FK().tableTipalu() produce dotted paths rooted at "tableRegProvCand" and "tableTipalu". A persistence round trip should show that a regime saved with tableRegProvCandId and tableTipaluId set reloads with the matching lazy relations. It should also show that flags, text columns and maxCursos survive unchanged, including null values.